In the hot-news list, rows built from this view provider sometimes show stale content while scrolling. A row with no board name keeps the previous item's board name. A row with neither a title image nor any image list shows the previous item's picture. Category tag borders also take on the wrong colours across rows, and sometimes across other views that use the same red border background. Each row should reflect only its own item's data.

This is a recycled list item, so the holder's views keep whatever the last bind put in them. The binding code only writes tvFirstBoard when getBoardName is non-empty, and only starts an image load into ivFirstBigpic when there is a title image big URL or a non-empty imgList. In every other case the old text or bitmap survives, which is the stale content users see. The fix for those two is to add explicit else branches: set the board text to an empty string and clear the image drawable. I'll also update the comment that currently says no load is started, so it says the picture is cleared.

The tag colour problem is subtler. getDrawable returns drawables that share one constant state, so calling setStroke on the cast GradientDrawable changes the shared state. Every view backed by textview_border_red then ends up with the colour of whichever row was bound last. Calling mutate() before the cast gives each row its own copy, so setStroke stays local. Creating a new GradientDrawable in code would also work, but it would duplicate the shape definition. I'm leaving the existing IllegalArgumentException risk from parseColor as it is. A test should bind a row with full data, then rebind the same holder with an item that has no board name and no images. It should check that the text is empty and the drawable is null, and that two tags with different catgColor values keep distinct strokes.